The binding classes look up their views through R.ViewIds, which is not the standard place where Android puts view ID constants. The expected place is R.id. The watchlist setting binding and the other view-binding and data-binding classes need to reference view IDs through R.id, so that they match the generated resource class and findChildViewById and the ID maps receive the correct IDs.

Right now LayoutWatchlistSettingBinding fills in `id` with R.ViewIds.custom_title_bar, iv_left, iv_right, ll_left and ll_right inside the missingId block. Each lookup calls ViewBindings.findChildViewById and breaks out when the result is null, so the error can report the missing ID. The resource class exposes view IDs under R.id, and R.ViewIds is unclear to me, so these references probably don't resolve against the real IDs. The fix is simply to use R.id with the same names. The ID names, the lookup order, the types (SkinCompatLinearLayout for ll_left and ll_right) and the missingId control flow all stay as they are.

The same prefix shows up across many binding classes: the SparseIntArray slot maps in the data-binding impls, viewIdMap in MarketFinancialRencentReportActivityBindingImpl, and other ViewBinding bind methods. So I need to do one consistent sweep and not patch a single file. The slot numbers must stay the same so they keep matching the constructor casts. I still need to check whether anything else references R.ViewIds. A build that compiles, plus a bind on an inflated layout that returns non-null views, confirms the fix. A layout that lacks ll_right should still throw with that ID's name.